On the empty conversation screen, styling meant for the outer screen lands on the inner content block and the other way round. Action buttons also get TextView styling with a border instead of button styling. Both should look as configured.

Right now the binding constructor gives bindings[0], which is the root view, to contentLayout. It gives the view with id emptyContentLayout, bindings[4], to rootLayout. Its own comment says the same. Any code that styles rootLayout therefore changes the inner layout, and code that styles contentLayout changes the whole screen. I swap the two ConstraintLayout arguments so rootLayout is the root and contentLayout is emptyContentLayout. The fix belongs here, not in renaming ids or swapping the callers, because the field names should mean what they say. The tag clearing has to follow the swap. Only views with expressions have their tags cleared, and the root is one of them, so the call moves from contentLayout to rootLayout. Index 4 was found by id and keeps its tag.

Separately, in applyTextStyle the `is Button` branch comes after `is TextView`. Button is a subclass of TextView, so the Button branch can never run. I move it first so buttons get a background with no border colour. A test should check that rootLayout is the binding's root and that contentLayout has id emptyContentLayout. It should also check that applyTextStyle on a Button takes the no-border path.